The table, text area and TV text field components compare and set selection modes, label adjustment and text position using bare integers such as 0, 1, 2 and 3. A reader cannot tell what `isCommandedSelection() == 2` or `setAdjust(0)` means without tracing the setters, and the same number means different things depending on the property. These settings should read as named values wherever they are set or compared, with no change in behaviour, defaults or saved configuration, so the selection logic becomes easier to review and harder to break.

Right now the code spells out every selection-related setting as a literal. In the table bean, the constructor calls setCommandedSelection(0), setModoSelecMultiple(1) and setModeloSelecRow(0), and getLabTitle calls setAdjust(0). The selection listener checks isCommandedSelection() == 0 before it fires the change event. saveLineSelectedToList branches on getModeloSelecRow() being 0 or 1. The keyboard and mouse handlers test against 1 and 2 and against getModoSelecMultiple() == 0. The same literals show up in the other table class's getConfig/setConfig, in the colour renderer, in the frozen-table manager, in the TV dialog, and in the label and text-position code of the text area and TV text field. None of this is wrong, but 0 means "plain selection", "row model", "single select", "adjust to content" or "left" depending on where it appears. That overlap is the source of the confusion.

I want to use named values from the shared helper Constants class, which all of these files except the renderer already use for TRUE, FALSE and TVBUTTON_SIZE. Where a name doesn't exist yet, I'll add it there. For commanded selection I need three names: the default mode (0), commanded (1), and commanded single (2). For the row model I need rows (0) and cells (1). For multiple selection I need single (0) and multiple (1). For label adjustment I need adjust-to-content (0) and no-adjust (2). For text position I need left (0), top (2) and bottom (3), plus a horizontal-left alignment (0). The values must match the current literals exactly, because these are all plain int comparisons and the numbers are also what getConfig/setConfig turn into booleans.

I'm not going to switch to enums, even though the int getters and setters kind of suggest it. The setters are public bean properties, other code and saved configurations hand them ints, and the renderer, frozen-table manager and config code all compare ints. Changing the type would touch every caller and the persistence format. Named int constants keep the API and the stored data as they are.

There are a few edge cases to keep straight. The two table classes start with different multiple-selection defaults: one uses multiple and the other uses single. That difference has to survive, so I'll map each literal to its own name rather than unify them. In setConfig, true for modeloSelecRow means the row model (code 0), so the inverted mapping has to go to ROWS and CELLS in the right order. The existing comments say code 2 for modoSelecMultiple is reported as false and comes back as 0 on a round trip. Replacing literals doesn't change that, and it's not my task here.

The TV dialog has to use the fully qualified helper Constants name, because it already refers to that class by its qualified name elsewhere. Probably another Constants would clash there. The renderer needs a new import of the helper class. In setCommandedSelection itself, the incoming parameter is still compared with 1 and 2. Only the values passed to the inner tables become named. Several comments in the table class still describe modes by number ("commandedSelection 0", "Model 0 stores whole rows"), and those can stay as they are for now. Other files in the project that use the same literals still need a look.

Since this is meant to change no behaviour, the tests should check the numeric value of each constant, so a later edit can't silently remap a mode. They should check that a freshly built table of each kind reports the same commanded-selection, row-model and multiple-selection values as before. They should also confirm that a getConfig/setConfig round trip gives the same results as before for rows versus cells and for single versus multiple. A check on the TV text field layout with the text on top or bottom, compared with the side-by-side case, would cover the TOP and BOTTOM comparisons and the NO_ADJUST call.